Result GIFs (pokes) can't be handed to the single ripple view from outside, even though it already has a worker that plays queued results one at a time. Callers need a public way to queue a result so it gets played in turn, matching the other ripple layouts.

SingleRippleViewLayout already holds a LinkedBlockingDeque, pendingQueue, that only the worker drains, and its doc says it is "filled elsewhere". Nothing public feeds it, so a caller holding this view has no way to queue a result expression. The other ripple layouts (RadioControlRippleLayout, RippleViewBossLayout, RadioRippleViewLayout, RadioLargeControlRippleLayout) are getting the same public addPoke(RippleExpressionDomain) entry point over their own queues, so callers can treat them all alike.

I keep it to a plain pendingQueue.add(expression). The deque is thread-safe and the worker already consumes it one item at a time. I'm not touching the monitor-based wait/notify handshake here, but I should check whether the worker blocks on the deque's take or waits on the monitor. If it waits on the monitor, an add without a notify may not wake it. I'll update the field comment to name addPoke as the producer. A test should check that several queued pokes play in order, one at a time.